In the address list's swipe menu, the "set default" item (titled "设为默认") is held in a variable named `openItem`, which suggests an "open" action that does not exist. Readers of the menu setup can be misled. The variable name should match what the item actually does, and behaviour must not change.

In `AddressActivity`, the swipe menu creator builds two items. The first has the `R.color.de_title_bg` background, a width of `DensityUtil.dp2px(90)`, the title "设为默认", title size 15 and white text, and it goes into the menu with `menu.addMenuItem`. It is stored in `openItem`. That name probably comes from a generic swipe-menu sample. The comment above it already says "set default", and the second item is already called `deleteItem`. So the name is the only thing out of step.

I'm renaming it to `defaultItem` so it sits alongside `deleteItem`. It is a local variable inside `create`, so every use is within that method and nothing outside needs to change. I'll keep all the setter arguments and the order items are added, because the click handler probably picks the action by menu position. There is no behaviour to test. A compile and a quick check that swiping still shows "设为默认" first and then delete is enough.